Dragging the mouse across pivot table cells only draws a rubber-band rectangle. Nothing is selected until the button is released, so the user cannot see which cells the drag will pick. A drag that runs straight along one column or one row often selects nothing at all, because the dragged area has no width or no height. For example, dragging from "14.0" down to "11.2a" and copying should give "14.0\n11.2". The selection should follow the pointer while dragging, and straight drags should select the cells they cross, so that Copy and the other edits act on what the user actually dragged over.

Right now `onCellsDragging` only XOR-paints the rectangle from `mStartPoint` to the current point through `paintFeedback`. All the selection work happens once, on release. That path commits any open text edit, builds a rectangle with `makeRect`, asks `EditorUtil.getMultiSelectedArea` to snap the hit items to cell bounds, and passes the result to `doMultiCellsSelection`. `makeRect` uses the raw absolute differences for width and height. A purely vertical or horizontal drag therefore produces a rectangle of zero width or height, `getHitInfos` probably finds nothing for it, and no cells get selected.

I'll pull the snapped-area computation into a `getCellsRect(point)` helper and the commit-and-select step into a `select(point, cellsRect)` helper, so that both dragging and release use them. While dragging, I compute the cells rectangle on every move. I call `select` only when the result is non-null and differs from the last one, which I keep in a new `mCellsRect` field that `startSelection` clears. Reselecting on every mouse move would commit the editor and repaint far too often. Comparing snapped rectangles means small moves inside the same cells cost no new selection.

There is one catch with painting. A new selection highlight paints over the XOR rectangle. If I then erase `mLastDragRect` by XOR-ing it again on the next move, I would draw a stray rectangle instead of erasing one. So after a selection I set `mLastDragRect` to null and return without painting, and the rectangle is drawn fresh on the next move. When the snapped area is null or unchanged, I keep the old behaviour and just paint the feedback. Release still returns early when either point is null, and otherwise selects with `getCellsRect(endPoint)`. That result may be null, just as it could be before. Release also selects again even if the area is unchanged; this is harmless but worth knowing. The comment on dragging says the release of a drag shorter than a header leaves the live selection in place. That depends on release handling outside this class, which still needs a look.

For straight drags, `makeRect` will clamp width and height to at least one pixel each, so a line-shaped drag still has an area that can cover cells. The hit-testing in `ItemPicker` should probably also treat an empty area as hitting whatever bounds it crosses, rather than relying only on `intersects`. I need to check whether the order of picked items matters to `getMultiSelectedArea`. Topmost-first seems the natural order for deciding the kind of cell under the start point.

Tests should cover three things. First, a vertical drag from "14.0" to "11.2a" followed by Copy should yield "14.0\n11.2": reading order, with the footnote marker stripped. Second, the existing block drag should still select exactly its four cells. Third, it would be good to check that a shift-click within one column selects just those two cells, since that path probably relies on the same thin-area hit testing.